In the zoomable feedback image view, any tiny finger jitter during a tap counts as a drag, so taps get swallowed and the image pans on almost no movement. A drag should begin only after the finger moves the platform's standard touch-slop distance.

Right now exceedsSlop compares the squared distance against 0, so it is always true. Any ACTION_MOVE, even zero movement, starts a drag. I'll use ViewConfiguration.get(getContext()).getScaledTouchSlop(), which gives a density-aware threshold in pixels. Squaring it matches the squared-distance comparison and avoids a sqrt. A fixed pixel constant would behave differently across screen densities, so the platform value is the better choice.

Once the threshold is real, there is a second problem. The move handler sets lastFocusX and lastFocusY on every move. Before the drag starts, that would keep resetting the reference point, so the accumulated distance could never build up past the slop on a slow movement. I'll update the last focus only once isDragStarted is true. I still need to check where lastFocus is first set on ACTION_DOWN or at a pointer change, so it stays the anchor for the distance check. Tests should cover three cases. A move inside the slop starts no drag and no translation. A slow move whose total distance crosses the slop does start a drag. Panning after the drag begins follows the deltas from one event to the next.